In a favourites pantry list, deleting a second item after an earlier delete can remove the wrong product. Once one row is deleted, the rows below it move up. Their delete icons still report the position they had when they were bound, so the next tap can target a different row or a stale index. Each delete tap should act on the row the user actually tapped, wherever it sits now. This applies in both the products list and the latest specials list.

Right now, when a row is bound, `deleteItemFromFavPantry` receives `holder.getAdapterPosition()` as a plain int. The click listener closes over that int and passes it to `mProductView.deleteItemFromFavPantry` along with the pantry item ID and product name. The comment above the call even says so: the position is captured at bind time. After a delete, the rows below the removed one shift up. If they are not rebound, their listeners still carry the old, larger position. The next delete then reports an index that now belongs to another row, or is past the end of the list.

My fix is to pass the `Holder` itself and call `holder.getAdapterPosition()` inside `onClick`. Then the position is read at tap time and follows any moves. I could instead force a full rebind after every delete, but that fights the adapter's move handling and costs more than reading the live value. `LatestSpecialAdapter` has the same helper with the same flaw, so it gets the same treatment, and its Javadoc changes to say the position is read on tap. Some edge cases still need a look. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I'm not adding a guard for that here, so the view callback probably needs to cope with it.

The test should delete one row from a favourites list, re-lay out the list, then delete the row that is now last. It should check that the server list and the adapter both drop to two items, and that the product just tapped is gone from the remaining rows. The later order-pad count then becomes 2.